Pulling up to load more messages on the news/messages list breaks if the network drops or the request errors. The load fails silently: the footer is never reset, so the list looks stuck. Worse, the page counter has already advanced, so once the connection returns the next pull skips the page that never arrived and those messages never show. A failed load should be reported to the view like any other failure, so the list can recover. The next pull after the network returns should ask for the same page again, so no messages go missing.

Today `getNews` changes `pageNumber` before the request goes out. A refresh sets it to 0 and any other call increments it. The number is then passed to `MainRequest.getNews` with a page size of 10. Both `onNoNet` and `onError` have empty bodies. When a load-more fails, the view hears nothing, so whatever footer state it set for loading probably stays. `pageNumber` also already points at a page that never arrived. The next load-more increments again and asks for the page after it. Those rows are lost until a full refresh.

The fix is to work out the page to request, 0 on refresh and `pageNumber + 1` otherwise, in a final local. I commit it to `pageNumber` only inside `onSuccess`. `pageNumber` then means the page loaded last, and its doc comment should say so. I could instead decrement on failure, but that spreads the bookkeeping over several callbacks. It also gets fiddly for a failed refresh, where the earlier value is already gone. Committing on success avoids both problems. A failed refresh leaves the old counter alone, which fits the list still showing the old rows. For reporting, `onNoNet` and `onError` call `getBaseView().getNewsFailed` with `ProjectApi.ApiCode.REQUEST_ERROR` and `isRefresh`, guarded by `isAttachView()`. That needs the `ProjectApi` import. It is worth checking that the view's `getNewsFailed` resets the footer for a load-more failure and not only for a refresh.

A test should load the first 10 messages from a user with more than 10, cut the network, and pull up. The footer should leave its idle text and then return to it, and the item count should stay at 10. After reconnecting, pulling up again should bring the list to the full count. That proves the missing page was asked for again and not skipped.